The confirm dialog can't be given its own title, message, button labels or cancelable setting. Callers can only pass separate confirm and cancel callbacks, unlike the generic alert dialog it builds on. Callers should be able to pass the dialog's texts and options together with a single click listener, the same way the base alert dialog and the logout dialog are shown.

Today ConfirmDialog.showDialog takes a FragmentManager, a ConfirmListener and a CancelListener. Between its FeatureFlags.enabled probe blocks it calls setConfirmListener and then setCancelListener on the dialog, so the caller has no way to supply texts. AlertDialogFragment already has the path I want. setParams stores a params object as JSON in the fragment arguments so it survives recreation, and setListener takes one ClickListener that covers both buttons. That params class is becoming a Builder with setMessage in place of setTips. LogoutDialog, the parent, is moving to a static show(manager, builder, listener) that calls setParams and then setListener before the fragment's show(manager). ConfirmDialog should match that signature rather than keep the two-listener form, because its static method hides the parent's and the two should stay in step.

I keep the probe blocks and the call order as they are, and swap in setParams(builder) and setListener(listener). A null builder is probably handled already, since onViewCreated returns early when params is null. Still, I want to confirm what the dialog shows in that case. Every caller of ConfirmDialog.showDialog needs updating to build a Builder and pass one listener. A test should check that the title, message and button texts appear, that cancelable is respected, that both buttons reach the listener, and that the texts survive recreation.